When a user taps the follow heart on a planner card and swipes on before the server replies, the reply should only update the card that was tapped. The staleness guard in the follow callback does not check the id captured at tap time, so the new top card's status can be wrong.

The onSuccess handler of the follow request is meant to apply attentStatus to the adapter and the heart icon only if the card that was tapped is still on top. It does this by comparing an id against mAdapter.getCurrentAnchorid(). The comment says this id is captured when the heart is tapped. But the comparison uses attentAnchorid, while the value captured for this request is probably attenid. So the check either does not build, or it reads something other than what was tapped. If attentAnchorid follows the deck, the guard always passes and the new top card gets the previous card's status.

The fix is to compare attenid with the current anchor id and to update the comment to name attenid. I keep the guard rather than refreshing the status from the server. I still need to check that attenid is final or effectively final where the callback is built. A test should tap the heart, advance the deck before the reply arrives, and confirm that the new card's status and icon do not change.